The medical history click listeners still point at an outer type that is being replaced by the medical history adapter. SelectFamilyMemberListener must take the adapter as its host, like the other listeners, so the family-member picker keeps working and the listeners stay consistent.

SelectFamilyMemberListener holds a FragmentHost and, on click, reads that host's activity and fragment to launch the select-family-member screen. The result comes back under request code 140, so whatever handles results must check for it. The sibling listeners (the edit, social history and expand-toggle listeners) are moving to MedicalHistoryAdapter and its nested holders, and FragmentHost is probably going away. So this listener would stop compiling, or would be tied to a dead type, unless it moves too.

The smallest fix is to change the field, the constructor parameter and the local copy in onClick to MedicalHistoryAdapter. I am keeping the activity and fragment field names as they are, since the edit listener already reads them from the adapter. Whatever builds this listener now has to pass the adapter, and I still need to check that call site. The request code and the onClick flow stay the same. A test should confirm that clicking starts the family-member screen from the adapter's fragment with request code 140.